Composables throughout the app read the platform Context and host View through the holder `AndroidCompositionLocals_androidKt`. That holder's name is tied to a generated Kotlin file, which makes these call sites awkward to read and fragile if the holder moves. All of them should read the same locals through `androidx.compose.ui.platform.AndroidLocals` instead, with no change in behaviour.

Today every screen that needs the Android Context or the hosting View calls composer.k or composer.consume on fields of `AndroidCompositionLocals_androidKt`. Field b supplies the Context, f supplies the View, and in one place a field named LocalContext is used. In this file there are three such sites. One builds the file-details content, one gets the View next to the density and configuration before setting up the coroutine scope, and one calls getText on a string resource so its span styling survives. The same pattern appears in the formatter calls, the ad view host, the audio scrub view factory, the settings screen and the cursor helpers. So the change has to cover every call site together, probably including files I have not opened yet, and I need to search for any remaining uses.

I keep the field names (b, f, LocalContext) exactly as they are and change only the owner, `androidx.compose.ui.platform.AndroidLocals`. That assumes the new holder exposes the same locals under those names, which I still need to confirm. I write the fully qualified name at each site rather than adding an import, so each site changes in one place and cannot collide with local names.

The settings lambda also needs its arg3 cast changed from BrowserSession to app.tabs.TabManager, which is a separate fix in the same pass. Nothing else in these screens changes: the Context still drives getText and the file-size formatting, and the View is still read before the scope setup. A good test is that the project compiles and that a screen which formats a file size still shows the same text for the same locale.